Copying a range with Ctrl+C gives no visible sign of what was copied. Nothing outlines the range the way spreadsheet users expect, and Esc does nothing to dismiss it. Copying on a sheet other than the first should also leave that sheet in view, as it is. Separately, resting the pointer on a cell that holds a link shows no tip with the link's text and how to follow it. I want the copied range outlined on its own sheet until Esc or a finished entry ends the pending paste, and link tips to appear on hover.

Several of the view's callbacks for the sheet controller are empty today. showTip and hideTip do nothing, clearMarks does nothing, and setClipRange does nothing. setCopyMarks does build a Marquee for each copied range and repaint, but the paint routine never draws those marquees, so a copy leaves no trace on the sheet. setSheetIndex always calls showSheet(index). From the comment I am about to write, the paste side names the sheet the copy was made on, probably through PasteHandler.addClipItem. Re-showing that sheet is likely what disturbs the view right after Ctrl+C on a sheet other than the first.

For the outline, I will paint in the cell area after the existing overlays and before the headers. The condition is that marquees exist, a paste is pending, and the shown sheet's id equals copySheet. I will track "pending" with cursorState: setCopyMarks sets it to 0, and I am relying on PasteHandler.resetPasteTargets setting it to -1 when a paste is cancelled. That still needs a look to confirm. The stroke is a 2-pixel dash in green 0x217346, drawn on a copy of the Graphics so the caller's stroke and colour are left alone. Cancelled marquees are skipped, and so are ranges entirely outside the visible rows and columns. A range that is partly visible is clamped to topRow, leftColumn, bottom and right before getRectangle, so the outline stays within the visible cells.

setClipRange will reuse setCopyMarks with a single range, record the current sheet's id with setCopySheet, and keep that marquee in the marquee field. clearMarks will drop the field and call clearMarquees. For setSheetIndex, I do not want to remove the call outright, because other callers presumably rely on it to switch sheets. I will guard it instead, so showSheet only runs when no sheet is shown or the index differs from the one shown.

Esc never reached the input handler, because offerToInputHandler only passes on shortcuts: Ctrl, Alt, F1 through F12, and Shift+Space. I will add VK_ESCAPE to that set so the paste can be cancelled. Entering a value should end the paste through the existing input path, but the test has to prove it.

For tips, mouse movement over the cells is currently only checked for header borders and auto-scroll. I will forward moves to inputHandler.handleMouseEvent whenever the pointer is at or beyond the header width and height, and let the border checks run after that. showTip will then set the component's tooltip text. Because I wrap the text in html, I escape & before <, turn newlines into <br>, and map null or empty text to null so that no empty tip pops up. hideTip sets the tooltip to null.

The test should copy a 2x2 range on the second sheet and assert the view still shows that sheet. It should then move the selection away and check for outline pixels near cell (1,1)'s right edge. After Esc the outline must be gone. After a second copy, typing "7" should keep the outline, and Enter should remove it. A second test should put a link in A1 and check that a tip appears when the pointer rests there.